MemoryChannel's parameter names and comments no longer match its fields, and they mislead anyone reading or calling it. The constructor and setters take arguments called channelIndex, duration, name, quality, deviceIndex and status. Field comments describe deviceType as an SDK channel number, channelType as a stream type and deviceSerial as a channel name. The Javadoc on the parcel constructor and on the mapping methods repeats the wrong names. I want every name and comment to say what the value actually holds. Behaviour and call sites should stay the same, so that the ChannelItem and Parcel mappings can be checked at a glance.

MemoryChannel has eight fields: deviceType, timestamp, deviceId, channelType, channelNo, deviceSerial, windowIndex and streamType. The code that touches them names them differently. The six-argument constructor takes channelIndex, duration, name, streamType, quality and deviceIndex, and assigns them in order to deviceType, deviceId, deviceSerial, channelType, channelNo and windowIndex. A caller reading the signature would expect a stream type in the fourth slot and a quality in the fifth. What goes there is the channel type and the channel number. The setters have the same mismatch: setChannelNo(quality), setDeviceId(duration), setChannelType(streamType), setStreamType(status), setWindowIndex(deviceIndex). Setters taking a parameter named after a different field are the most likely to cause someone to pass the wrong value.

The comments make it worse. deviceType is described as an SDK-level channel label, and its setter's Javadoc calls it a channel index. channelType is labelled a stream type, and deviceSerial is labelled a channel name. The parcel constructor's Javadoc says "status" is not parcelled, but the field that comes back as 0 is streamType. The toChannelInfo comment also talks about status being stored as the stream type, and the fromChannelInfo and copy comments mention "duration". The compareByWindowIndex Javadoc says it orders by deviceIndex when it compares getWindowIndex().

I am fixing this by renaming parameters and rewriting comments, not by changing signatures or behaviour. The constructor keeps its parameter types and order (int, long, String, int, int, int), so existing callers compile and keep passing the same values to the same fields. I considered reordering the constructor to match the field declaration order, but that would silently remap callers whose arguments share a type, which is worse than what I am fixing. Each parameter now takes its field's name, so assignment lines read as this.x = x and a wrong pairing stands out.

The timestamp field needs a careful comment. It is not a time. The copy routine and fromChannelInfo both fill it from the device id, and it is probably the row id after addChannel; I still need to confirm that against the store code before writing it down. I'm documenting what the code does and leaving the mapping alone in this pass. The copy comment keeps its warning that the target's timestamp comes from the device id rather than from the source's timestamp, now worded in terms of the device id. The streamType comment stays "0 main, 1 sub", and channelType gets its value meanings of analog, IP and zero channel.

The same drift exists in neighbouring model classes, and I'll apply the same treatment there. Channel has setChannelNo(streamType), setStreamType(windowIndex) and a deviceType comment that reads "0 main 1 sub". Its fromChannelRecord comment also claims windowIndex and streamType are read from other record fields, and that needs checking against the body before I drop it. ChannelParams, BaseChannel and Device have similarly misnamed setter parameters and stale Javadoc. Anything else that mirrors these mappings, such as other callers of the MemoryChannel constructor, still needs a look to confirm nothing relied on the old comments' meaning.

Since behaviour shouldn't move, tests should pin the current mapping down. They should cover the constructor assigning each argument to the field its new name claims. A Parcel round trip should preserve every parcelled field and bring streamType back as 0. fromChannelInfo followed by toChannelInfo should reproduce the ChannelItem fields, and the copy should set the target's timestamp from the source's device id. compareByWindowIndex should return -1, 0 and 1 for lower, equal and higher window indexes.